On a community topic's detail screen, the two "reply" entry points open the thread detail page. They should open the reply composer for the topic. That composer needs to know whether the user is on the last page of replies. Also, when the topic data finishes loading, the reply list should refresh along with the header.

Both reply click handlers first check login and, for a logged-in user, call NavigationHelper.openThreadDetail. That call carries a user id, a zero, the tid taken from mDetailInfo or mScData.getInfo(), the game id from mDetailInfo.getGameInfo(), and false. So tapping "reply" only opens the thread page again, when the user wants the reply composer. I plan to route both handlers to NavigationHelper.openPublishGenTie, passing the context, mTid, false and mIsLastPage. mIsLastPage matters because the composer probably needs it to decide how to show a new reply once it is posted. Using the field mTid also drops the reach into mDetailInfo.getGameInfo() and mScData.getInfo(), which could be null at click time. The early-return checks and the not-logged-in path, which calls startWanbaLogin, stay as they are.

Separately, the runnable that applies loaded topic data calls refreshHeader() but never refreshes the list. I add doRefresh() right after it. I still need to check that doRefresh does not send a duplicate request in some load path. A Robolectric test should pin down the intent fired by each reply button and show that the reply list loads once the detail arrives.